The spelling practice screen crashes in two situations. If any request it makes fails (no network, a timeout, a server error that throws), the exception escapes the coroutine and takes the app down. If the word list request succeeds but returns no words, loading the first word fails on an index lookup into an empty list. Both failures should be handled quietly: a failed request should not crash the app, and an empty word list should leave the screen without a current word or progress text instead of throwing. Existing behaviour when words do come back should stay the same.

Every network call in NewPinXieViewModel runs through a bare viewModelScope.launch with no handler: the list load, savePinXie, skipPinXie, huiGu and biaoShu. When a service call throws, for example an IO or HTTP exception from the request, nothing catches it and it goes to the default uncaught handler, which crashes the app. The list load has a second problem. In both branches, the one that calls getPinXieList when isJ is false and the other branch that builds the list from its own response, it adds the data and then reads pinXieList[index] with index reset to 0. An empty data array, which a 200 response can carry, produces an IndexOutOfBoundsException inside the coroutine, so that crashes too.

I plan to pass exceptionHandler to each launch in this file. It is probably the CoroutineExceptionHandler defined on BaseViewModel, so it would be shared across view models; I still need to check what it does with the exception, whether it logs it or posts an error state, so I know how failures reach the user. I prefer this to wrapping each service call in try/catch because it keeps failure handling in one place and matches a handler the base class seems to provide already. For the empty list, the right fix is a guard: post currentPinXie and the "1/N" size text only when pinXieList is not empty. The other way, letting the handler swallow the index exception, would hide a normal case behind error handling and make it look like a failure.

Edge cases: with an empty list, nothing is posted, so observers keep whatever value they had before. That matters if a refresh returns nothing after an earlier load filled the screen. Non-200 responses stay as they are and post nothing. The later part of the file that I am not changing, roughly the section between huiGu and biaoShu, may hold other launches or index reads. I should look at it, but I am not assuming it has any.

A test should cover three things. A 200 response with an empty data list must not throw and must leave currentPinXie and size unset. A service that throws from getPinXieList, savePinXie or skipPinXie must not crash, and the handler must receive the exception. A normal non-empty response must still post the first word and "1/N".